Asking whether the SDK is logged in crashes the app when no TapTap account is signed in yet, although it should simply answer "1". Also, the OAID and device-login settings should land on the options object the activity itself keeps, so the SDK starts with them.

`getIsSdkLogin` fetches `TapTapLogin.getCurrentTapAccount()` and calls `getOpenId()` on it only to print a debug line. Before any login that account is probably null, so the call throws instead of returning "1". I keep the return value as it is and read the open id through a null check, printing null when no one is signed in. I don't want to change what the method returns or make it return early, because callers rely on the constant answer.

In the setup method, `setDisableReflectionOAID(true)` and `setDisableAutoLogDeviceLogin(false)` are called on a bare `tapSdkOptions`. The settings need to reach the activity's own field. Writing `this.tapSdkOptions` makes that explicit and rules out a same-named local or parameter. I still need to check that the construction just above assigns the field rather than a local. Tests should pin down that `getIsSdkLogin` returns "1" before login, and that after `startSdk` the activity's `tapSdkOptions` reports OAID reflection disabled.